After SleepService stops, it keeps receiving phone call-state callbacks, and its Timer thread keeps running. Each start/stop cycle leaks a listener and a background thread. When the service is destroyed, it should stop reacting to call-state changes and release its timer.

In onCreate the service asks TelephonyManager to listen for LISTEN_CALL_STATE with a fresh MyTelListener, but it never keeps a reference to it. onDestroy unregisters the screen receiver, re-enables the keyguard and cancels the current timerTask, yet it never unsubscribes the telephony listener. The TelephonyManager therefore keeps a live listener that points back into a destroyed service, and it still delivers call-state changes to it. In the same way, cancelling only the timerTask leaves the Timer's own thread alive, because TimerTask.cancel does not end the Timer.

So I keep the listener in a telListener field when I register it. In onDestroy I call listen(telListener, LISTEN_NONE), which is the documented way to unregister, and then call timer.cancel() after the task is cancelled. Since timer is created when the field is initialized, it is never null there. A test should check that after onDestroy a call-state change no longer updates the service and that the timer takes no new tasks.